The shared header base fragment that holds the tab row, tab label and the search and sort icons is now exposed as TabPagerFragment rather than HeaderMenuFragment. The industry list screen still imports and reads those static views through the old class, so it no longer matches the rest of the quote fragments. It should point at the renamed class, and its header behaviour must stay exactly as it is.

In IndustryListFragment, the message handler touches the header's static views in two places. For message 7859631 it makes tabLayoutOne visible. It then sets tabLabelOne to the HK time label plus the HK part that StockDisplayUtil.pickMarketPart takes from the String array in msg.obj. For message 10086 it makes searchIcon and sortIcon visible, and then it resets the arrows and records the previous sort index. All four views are reached through HeaderMenuFragment, which the file imports from the basefragments package. Now that the header base is TabPagerFragment, those references are the only thing in this file tied to the old name.

The direct fix is to change the import and the four qualified references to TabPagerFragment and leave every visibility and text call as it is. The other quote fragments, IndexFragment3 and IndustryRealtimeFragment, use the same static fields and are moving to TabPagerFragment in the same way. So I keep this file on the same pattern and do not add an accessor or a non-static route. That would be a bigger redesign, and these callers clearly expect the fields to stay static. The handler already reads tabLayoutOne and the icons with no null check, so I add no guard here and leave its behaviour alone.

Other parts of the project that still name HeaderMenuFragment need a look, so that nothing is left on the old name. A test should confirm that message 7859631 still shows the tab row with the HK label and time. It should also confirm that message 10086 still shows both the search and sort icons before the sort arrows reset.